Every test that drives the started app repeats the same three-step startup. Each one registers the MusicService binder with the Robolectric application shadow under the service's ComponentName, then builds and sets up MainActivity. Several tests also carry their own recursive view search for text. The copies drift, and a change to how the app is started means editing many files. I want one shared way to start MainActivity bound to a given MusicService, usable from both Kotlin and Java tests. The home-feed test should also use the shared view lookup instead of its private one.

Today the home-feed test, the equalizer, library, lyrics, queue-paging, persist-queue and media-library tests each start the app the same way. Each calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null), then runs Robolectric.buildActivity(MainActivity).setup(). The home-feed test also has its own find function that walks ViewGroups looking for a TextView with matching text. A Views helper already exists in the main package and finds views of a type by text in an activity's decor view, but it is package-private.

I plan to put the startup in Views as a public static startWith(MusicService) that returns the MainActivity. It goes there rather than in a new Kotlin helper because Views is Java, so Java and Kotlin tests can both reach it. The class has to become public, since the playback tests live in another package. The service is still created by each caller, because tests differ here: some use setupService and others use buildService().create(). Only the binding and the activity launch are shared. MediaLibraryTest ignores the returned activity, which is fine. In the home-feed test I swap find for Views.texts(activity, text). That call is probably the existing text-finding entry point, and I should check that it returns a list I can index and call performClick on.

Afterwards the now-unused ComponentName, RuntimeEnvironment and MainActivity imports are removed wherever they go dead. Behaviour should be unchanged. The existing tests should still find "Paper Boats", click it and see the server's queue play, and the other tests should still get a connected playerConnection.